The picture-picker tests in both the B2C and B2B job suites click the album choice by reaching into the latest dialog and pressing the view by resource id. Choosing "从相册选择" should go through the harness's usual tap, like every other step, so these tests stop depending on dialog internals.

Today `pickFromEmptyAlbum` in B2cJobsTest, and the order-cancel step in B2bJobsTest, fetch `ShadowDialog.getLatestDialog()` and call `findViewById(com.sytalix.ec.R.id.picture).performClick()`. The B2B comment says why: the picker's layout gives that row no text. So the ordinary `app.tap` probably could not find it, and these two places fell back to Robolectric shadows and the app's R class. That ties the tests to how the dialog is built and to a specific id constant, unlike steps such as `app.waitForScreen` and `app.settle`, which go through `app`.

I want both call sites to use `app.tap("picture")` and to describe the step as choosing 从相册选择 in the picker. Whether `tap` can already reach a text-less row in the latest dialog by its id name "picture" still needs a look. If it cannot, the harness has to learn that before these tests can switch. After the tap, the tests still feed `receiveResult` an `ACTION_PICK` request and a result whose data is `content://album/empty`, so the test has to show that this tap opens the album pick and that the empty-album result is handled.